The setArtistName method in the app-row view holder calls its AppInfo parameter `object`. The name says nothing about what the value is and reads like the Object type. I want the parameter named for what it holds, with the row binding left exactly as it is, so the code is easier to read alongside the other view holders.

ArtistAppViewHolder.setArtistName takes an AppInfo named `object`. It builds a File from getPath(), sets the icon from getDrawable(), fills in the name, size and date from that File, and uses isSelected() to choose whether viewChoice is shown and which choice image is set. The generic name makes every call look as if it were on an untyped Object. ArtistDuplicateViewHolder has the same pattern with a StringSelect, so I am renaming both parameters after their types, to `appInfo` and `stringSelect`. I am also inlining the single-use `path` local in ArtistViewHolder, because that name is misleading: it holds a suffix, not a path.

This is a rename only. Every use inside the method has to switch to the new name, including the getPath, getDrawable and isSelected calls, and nothing else changes. The size, date and visibility logic stays the same. Positional callers are unaffected, because Java call sites do not depend on parameter names. A test that binds a selected AppInfo and an unselected one and checks the visibility of viewChoice and img_choice would confirm that behaviour is unchanged.